The detail fragment (the screen with the Instagram and Telegram icons and the delayed action) does not sit on the standard androidx Fragment lifecycle. It extends a base class with unclear method names, and it pulls resources from a package that does not match the app's package. The sibling fragments are being moved to the normal Fragment API, and this one needs the same treatment. It should build, inflate its layout, wire its icons and free its worker threads through the usual lifecycle callbacks. The ad code that inflates a native ad into it also needs an inflater it can read from the fragment.

Today DetailFragment extends s_2 and overrides u(inflater, container) to build its view and v() to tear down. It gates the listener and DelayedAction setup on n(), and marks the teardown by setting a field I to true. Those names are unclear, and no standard Fragment has them. The resource class comes from app.R, while the other fragments in this package are moving to com.ZalvaLin.Magic5Pro.R. Until this one follows, the package is half on the real API and half not.

I'm mapping each hook to what it plainly does. u becomes onCreateView, which gains the Bundle parameter the framework passes. v becomes onDestroy, since it shuts down the two-thread executor with shutdownNow. n() becomes isAdded(), and the comment that names it changes too. Writing I = true was clearly standing in for the base bookkeeping, so I call super.onDestroy() instead, after the executor is shut down. That matches what CategoryFragment and RandomWallpapersFragment now do. I keep the isShutdown guard, so a second call is harmless and a DelayedAction still queued gets dropped. I could instead push the shutdown into onDestroyView, as TrendingFragment does. But this executor belongs to the fragment rather than to its view, so onDestroy is the right place.

AdRunnable case 10 inflates a native ad into this fragment and needs a LayoutInflater field, as RandomWallpapersFragment now has. I add a public field for it, but I still need to check that the runnable fills and reads it the way I expect. MenuClickListener and ScaleTouchListener take the fragment as a parameter, so their types probably need a look too. A test should check three things: the icons only get their listeners when the fragment is added, onDestroy leaves the executor shut down, and super is still called.